The tab bar widget still points at the old helper packages: lib.mvvm.bus.RxBus, lib.app.event.TabReselectEvent and lib.app.util.LoginUtils. It needs to build against the relocated core libraries and shared event bean. Tapping the selected tab again should still notify listeners when the user is logged in.

Right now TabLayout's click handler does one of two things. If the tapped view is not the selected tab, it switches the selection. If the user taps the selected tab again, LoginUtils.isLogin() is true, and the tab's TabInfo type is 0, it posts a TabReselectEvent through RxBus.getInstance(). The bus, the login helper and the event class have moved. The event is now in com.renlelia.beans, and the bus and login helper are in core.mvvm.bus and core.app.util. The moved APIs are spelled differently: the bus is reached through getDefault(), and the login check is isLoggedIn(). Other migrated code, such as FeedbackDialog, already uses RxBus.getDefault(), so I follow that. I am not adding a compatibility shim in the old packages.

The behaviour stays the same. The login check and the type == 0 condition remain, and the event still has no payload. Subscribers listening for TabReselectEvent need their imports pointed at the new package, or they will never receive it. A test should confirm three things. Re-tapping a type 0 tab while logged in posts exactly one event. Re-tapping while logged out posts nothing. Re-tapping a tab of another type also posts nothing.